The encoder class that turns bytes into a square-wave sample buffer is hard to read and maintain. Its methods take parameters named aword0, i, j, k and abyte0, use locals like byte1, byte2, l, i1, and jump out of blocks labelled label0. The doc comments then have to talk about "j data bytes" or "when k is 1", which means nothing without tracing the code. I want the parameters, locals and labels to have descriptive names, and the comments to match. The encoded output and all public signatures must stay exactly the same.

The encoder builds its waveform from small pieces. ACEncodeBit copies one bit period into the buffer. It picks the bit1_1/bit1_2 or bit0_1/bit0_2 variant from the sign of the previous sample. ACEncodeByte writes a start bit, eight data bits LSB first, a parity bit and a stop bit. ACEncodeByteStream loops over bytes. ACEncodeData frames the stream with 40 lead guide periods, the padding bytes and 6 back guide periods. FillGuideData writes guide periods, ACEncodeMuteStream writes zeros, and LengthOfEncodeData computes the buffer size. The logic is fine. The problem is that every name is positional and meaningless. The "k" that holds the write cursor in one method is the bit value in FillGuideData. The comments have to refer to i, j and k to explain anything.

I'll rename by role and use the same names in every method. The sample buffer becomes wave, the starting index offset, the running cursor position, the input bytes data and their count length. In FillGuideData the period count becomes periods, the bit selector bit, and the sign flag previousLevel. A chosen waveform chunk becomes period. In ACEncodeByte the running one-bit total becomes ones and the computed bit parity. The block labels become encodeByte and encodeBytes. Freeing up i lets me use it as the ordinary loop counter. offset now holds the start index, so nothing is shadowed.

I'm keeping this a pure rename and not restructuring. The labelled-block form in ACEncodeByte and ACEncodeByteStream is awkward, and an early return on a null buffer would read better. But that change would mix a behaviour-sensitive edit into a change that should be trivially reviewable as "names only". So the labels stay, with readable names, and the control flow is untouched. The same goes for the duplicated branches in ACEncodeBit.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null wave in ACEncodeByte, ACEncodeByteStream or ACEncodeData returns offset without writing. ACEncodeMuteStream writes nothing for a count of zero or less. FillGuideData returns offset for any bit other than 0 or 1. The alternation test, the parity of i against previousLevel, must compare the same values the old l1 and l did. I'll check each substitution carefully, especially in FillGuideData, where the old code used i, i1, j1, l, l1 and k1 side by side.

Beyond the bodies, the doc comments need rewording to the new names. That covers ACEncodeBit, the null-buffer note, ACEncodeData's layout description, ACEncodeMuteStream, FillGuideData's bit explanation and the LengthOfEncodeData assumption about length equal to data.length. EncodeData and EncodeMuteStream override the base Encode methods. Java parameter names don't affect overriding, so callers and the base class need no change. It's still probably worth a look at the base class to align its parameter names and docs.

A test should pin down that output is bit-for-bit identical. Encoding a fixed byte array should produce the same sample buffer and return value as before. LengthOfEncodeData for two bytes at width 8 should give 1424, as the comment states. A byte of 3 should get parity 0. A null buffer should return the input offset, and ACEncodeMuteStream with a negative count should return the offset unchanged.